The remote-config sync code imports `kotlinx.coroutines.s0_2` and dispatches work with `s0_2.b`. This name is unclear and does not match the public kotlinx.coroutines API. Other modules already use `Dispatchers` directly. Startup sync should build against the standard library and read clearly about which dispatcher loads the defaults.

`startSync` gets the `FirebaseRemoteConfig` instance. It then moves to `s0_2.b` through `withContext` to call `configFetcher.createDefaultsMap()`, probably because building the defaults map does blocking work. `s0_2` is not a public kotlinx.coroutines type, so the file probably fails to build against the real library. The same reference shows up in `RemoteConfigManagerImpl`'s scope, the view models and `TemplateCreator`. There it is used where an IO dispatcher belongs, so `Dispatchers.IO` is the fitting replacement. I'm not adding a dispatcher parameter here, so that the change stays a pure naming fix.

The swap is the import plus the single `withContext` call. The rest of `startSync` stays as it is. I also need to check the rest of this file and its neighbours, like `configStore.sync`, for other unclear kotlinx or Firebase names, such as the `h_2` import elsewhere. A test should check that the defaults map is built off the main thread and that any errors still reach the error handling in `startSync`.